The grid screens decide which rows span the full width by comparing the sectioned adapter's item view type against a bare 0. That silently assumes the library's header value. Full-width rows should instead follow the library's own definition of a header, so they stay correct and read clearly.

In VideoSavedFragment, the GridLayoutManager's spanSizeLookup calls getSectionItemViewType(position). When that returns 0, the item gets spanCount, and every other type gets 1. The 0 is a magic number. It only works because the sectioned adapter library happens to use 0 for section headers, and nothing in the code ties the two together. A reader has to know the library internals to see that 0 means "header". VideoFragment, FavoriteFragment and VideoPlayerFragment use the same literal in their own lookups. Their comments say "view type 0 takes the whole row", so the intent is clearly headers.

I'll import SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER and compare against it in all four lookups, keeping each one's existing branch shape. I won't define a local constant, because that would just copy the assumption into another place. Behaviour stays the same as long as the library's value is 0. A check should confirm that headers still span the full row and that video items take one column.